When the attach flow checks network status before uploading or fetching a file URL, the call that hides the progress indicator is made through an operator with an unclear name. It should be plain that the indicator is hidden whenever the check ends, whether it succeeds, fails or is cancelled, so the spinner never stays stuck on screen.

Both settings-return paths in AttachFilePresenter call networkStatus.execute with true or false. They show progress through showProgressOnDenied in doOnSubscribe, then pass hideProgressOnGranted or hideProgressOnDenied to `.j(...)` before subscribing through `.w(...)`, which gets a callback and analytics.create(). The name `j` is unclear. From the call site I cannot tell whether the hide runs only on completion, also on error, or also when the subscription is disposed. A spinner that outlives the request is exactly the bug this kind of hook has to prevent.

I'll use doFinally. It runs after onComplete, after onError, and on disposal. doOnTerminate and doAfterTerminate don't fire on disposal, so they would leave progress showing if the presenter drops the subscription. Because doFinally can now fire during disposal, hideProgressOnGranted and hideProgressOnDenied probably need to tolerate a detached view; I still need to check that. `.w` stays as it is for now. Tests should pin down that progress is hidden after success, after error and after disposal on both paths.